The water-drinking reminder has nowhere to send the user. When the hourly reminder fires, the notification should say how many glasses were drunk today against the goal. Tapping it should open a screen that handles the notification and leads to the water feature. It also needs to count as a registered screen of the app's navigation, like the other screens.

The app keeps its known screens in the enum ActivitiesDoSistemaEnum. Each constant wraps an Activity class, such as ASSINATURA, SPLASH and PRINCIPAL pointing at DrawerADireitaActivity. The new alarm receiver builds a PendingIntent to ReceptorNotificacoesActivity. That activity has a ButterKnife-bound toolbar. The test expects that opening it clears the notification and lands on the water screen with no glass counted. For the rest of the navigation code to treat this receiver screen like any other, it needs an entry in the enum. So I add RECEPCAONOTIFICACAO mapped to ReceptorNotificacoesActivity.class and import it, keeping the trailing-semicolon style.

Other changes still need doing. The activity itself, its layout with R.id.toolbar, and the manifest declarations for the activity and the receiver are probably needed too. Whatever in the project iterates or switches over this enum should also get a look, in case it assumes the existing set of constants. The Robolectric test already pins several things: the 60-minute alarm interval, the notification's title and text, and that the notification is gone once the activity starts.